The share callbacks in `CAlarmListener` name their parameters `p0` and `p1`, which says nothing about what they hold. Anyone reading the code or the log calls has to look up what each argument means. The callbacks should use meaningful parameter names so the code is readable, with no change in behavior or log output.

The `umShareListener` object implements the four `UMShareListener` callbacks: `onResult`, `onCancel`, `onError` and `onStart`. Each one only writes a `ZDLog.d` line under `TAG` that includes the `SHARE_MEDIA?` argument. The parameters are called `p0`, and `onError` also takes a `Throwable?` called `p1`. That naming tells a reader nothing. I will rename the `SHARE_MEDIA?` parameter to `platform` in all four callbacks and the throwable to `t`. I will update the string concatenations to use the new names.

I am keeping the log message text exactly as it is, including the literal "p0=" labels. That way anyone searching existing logs for these lines still finds them, and this stays a pure readability change. Kotlin does not bind overrides to parameter names in a way that affects callers here, so nothing outside the object needs updating. `onError` still does not log the throwable, and I am leaving that alone. There is no behavior to test. It is enough that the file compiles and the log output is unchanged.